The exercise-check tests cover strike-out, essay and test blocks, but not the word-ordering exercise. When the server reports a checked answer for an order-word block, the words on screen should be rearranged into the order the answer gives, and the items should stop responding to input. Nothing guards that today. Building the order-word item views also looks fragile: the item seems to style itself before its state exists. I want order-word checking covered in the same test class as the other blocks, and any construction problem that the coverage exposes fixed.

ExerciseCheckTest already follows a fixed pattern for each block type. It processes a snippet of markup, takes the single view-model of the wanted type, binds a presenter to the page under the block id, and renders through the matching renderer with an attacher for that presenter. It then calls page.answerStatus with a payload and asserts on the view. The strike-out case, for example, asserts isEnabled and alpha after a correct answer. Order-word has OrderWordPresenter, OrderWordRenderer, VOrderWord and VimOrderWordView, but no check test, so I add one that follows the same pattern.

Before the test can run, the item widget has a problem. In VimOrderWordItem the init block sets isLongClickable and calls updateAppearance(), and it sits above the declaration of the state property, whose setter also calls updateAppearance(). Kotlin runs init blocks and property initializers in the order they are declared. So when the init block runs, the backing field of state has not been assigned yet, and an enum field is still null at that point. If updateAppearance branches on state, which is probably what it does, constructing any item either throws or styles from a missing value. Rendering an order-word block through OrderWordRenderer would then fail before the test reaches any assertion. The smallest fix is to move the init block below the state declaration. I don't want to rework updateAppearance to handle null, or make state lateinit, because the widget's intent is already clear: start in the declared default state and style from it. Only the order is wrong. The State enum and the setter stay as they are.

For the test, the markup has two items, answer-id a1 with "went" and a2 with "I". That source order differs from the correct order, so a rearrangement is actually visible. The status payload sets isCorrect to true and gives answers as a list of maps keyed by answerId, in the order a2 then a1. After the status arrives, I read the view's children through the androidx children extension and cast each to TextView. I trim the text because the items may carry padding spaces, and I expect "I" and then "went". I also check that the first child is no longer enabled, which matches the item's documented disable behaviour and the strike-out test's disabled-after-check expectation. The test needs imports for TextView, children, the order-word presenter, renderer and view-model, and VimOrderWordView.

One case to watch is the payload shape. The presenter has to pick up the order from the answers list and not from "value" as strike-out does. If it reads a different key, the test will show that. I assert on only the first child's enabled flag. That keeps the test tied to what the check promises, and avoids depending on how appearance states such as CORRECT are drawn.

The test pins down three things: rendering an order-word block succeeds, a checked status reorders the words to match the answer ids, and checking locks the items.